The data binding class for the shimmer tabs layout uses opaque parameter names such as view2, objArr, i, i2 and obj. Anyone reading the constructors or the overrides has to work out what each argument means, and the comments that refer to those names are just as hard to follow. I want the parameters renamed to descriptive names that match their roles: the root view, the resolved view slots, the local field and field ids, and the variable value. Behaviour must stay exactly the same. This is a readability cleanup so the binding can be maintained without guesswork.

The class has two constructors. The public one takes a DataBindingComponent and the root view, then delegates to the private one with the array returned by ViewDataBinding.mapBindings, using 19 slots and sViewIdMap. The private one casts chosen slots to Guideline or ShimmerChildView and passes them to the superclass, clears the tag on slot 0, sets the binding tag on the root view, and calls invalidateAll. onFieldChange always returns false, and setVariable always returns true. None of that needs to change. Only the names are the problem: view2 for the root view, objArr for the resolved views, and i, obj, i2 in onFieldChange.

I am going to rename view2 to view, objArr to bindings, the onFieldChange parameters to localFieldId, object and fieldId, and the setVariable value from obj to variable. These follow the roles the ViewDataBinding contract gives each argument, so a reader who knows data binding recognises them right away. I considered more specific names such as rootView or views, but bindings fits what mapBindings returns, and view keeps the signatures plain. Because this is purely a rename, I keep every cast and every index in the super call exactly as it is. The existing comment says the order follows the superclass parameters rather than the slot index, and that slots 1, 4 and 8 are resolved but not stored. A reordering by mistake would quietly wire the wrong views.

The comments have to move with the code. The example that names objArr[18] as tab10 becoming avatarImage should now say bindings[18]. I will check the file for any remaining mention of the old names, because a stale reference in a comment is exactly the kind of confusion this change is meant to remove.

There are a few edge cases to watch. Naming a parameter object is legal in Java, since that is not a keyword, but I have to make sure nothing inside onFieldChange already uses a field or local with a clashing name. The body only returns false, so this should be fine. Changing parameter names does not affect overriding or callers, because Java does not bind calls by parameter name. No other file should need edits, though a search for anything that reflects on these parameter names is worth a quick look. I expect nothing to turn up.

Since behaviour is meant to be identical, a test should pin the observable contract. Inflating the layout through the binding should expose the same views in the same properties. For example, avatarImage should be the view in slot 18 and the two Guideline properties should come from slots 2 and 3. The root view's dataBinding tag should be this binding. onFieldChange should return false, and setVariable should return true for any id. If the existing tests cover these, a clean compile plus those tests is enough.